The persistence record classes behind our mappers have changed. Book and its related records (chapters, pages, authors, comments, folders, keywords, posts) use new property names, including `version` in place of `id`. Their list properties are now mutable, and the EntityMapper base class now takes type parameters. As a result, the mappers no longer compile against them. The book mapper needs to convert between Literature and the book record again, field for field, in both directions. The Literature domain model and its field names stay as they are, so callers and the UI are unaffected.

Today `LiteratureMapper2` extends a non-generic `EntityMapper()`. It reads and writes the book record through names such as `id`, `copy`, `introImageUrl`, `coverImageUrl`, `commentCount`, `purchased`, `recent` and `createdAt`. It also passes a plain `List` from `chapters.map` into the record. The record now uses other names for these: `version`, `alias`, `notice`, `publisher`, `sales`, `completed`, `free` and `publishedDate`. Its `chapters` property wants a mutable list, and the base mapper is now declared with two type parameters. So every one of those accesses breaks, as does the superclass call.

I could rename fields on the Literature domain model, or add forwarding properties on the record. Either would spread the record's naming into code that should not care. The mapper exists to be the single translation point, so I keep Literature untouched and change only the record side of each assignment. I declare the base as `EntityMapper<Model, Any>`, matching what the other mappers use. The `fromEntity` and `toEntity` overrides still need a look to confirm they fit that signature.

The new names do not describe their content well: the intro image lands in `notice`, the cover image in `publisher`, and the comment count in `sales`. I have to map each pair exactly and symmetrically, because a swap would still compile. The id is still not a constructor argument, so I keep assigning it after construction and only change the target to `version`. In `toModel`, `id` now comes from `obj.version`. Calling `toMutableList` on the mapped chapters produces a fresh list, which is fine because we never shared the old one. The existing behaviour should hold: null price gives null product, author is handled the same way, chapters keep their order, and the `?: ""` defaults for introduction, authorInfo, epilogue and illustrator still apply. The chapter, page, user, comment, folder, keyword and post mappers need the same treatment.

A test should round-trip a fully populated Literature through `toEntityRecord` and `toModel` and check that every field survives. It should pay particular attention to the id, the two image URLs, the comment count and the dates. It should also cover a null price and confirm that chapter order is preserved.